The authentication screen crashes in two situations. If the server's auth list leaves out one of the per-type entries (cert, video, education, house, car or enterprise), filling in the status labels fails. If the user taps any verification row other than real-name before the user data has loaded, or when it came back without an auth list, the tap crashes too. A missing entry should simply read as "立即认证", the same as an unverified type. Taps on those rows should do nothing until the data is there. The real-name row should keep working at all times.

The screen loads the user, and in onSuccess it stores data.getData().getAuth_list() in authListBean. It calls initData() only when that list is non-null. initData() then walks through six auth types. For each one it calls the getter for the nested object (getCert_auth_arr(), getVideo_auth_arr() and so on) and compares its status against 0, 1 and 2, with a final else that shows "立即认证". Nothing checks whether the nested object exists. The method's own comment says every *_arr must be non-null because each is dereferenced without a check. So one missing object in the response is enough to throw a NullPointerException while the labels are being set.

The click handler has a matching weakness. The real-name row opens RealNameActivity with no bundle and needs nothing from the response. Every branch after it reads authListBean to hand the current auth object to the child screen. authListBean is null until the request succeeds with an auth list, and it stays null if the request fails or the list is absent. An early tap on video, education, house, car or enterprise therefore crashes.

For initData() I want a missing nested object to mean the same as "not yet verified". The simplest honest mapping is to put a null check in front of each chain and show "立即认证" in that case. That label is already what the catch-all else shows for unknown status codes. I considered wrapping everything in one try/catch, or skipping initData() when any object is missing. Both would leave some labels unset, or throw away labels we could show. A per-type check keeps every type independent. I also considered bailing out of the click handler whenever any single *_arr is null, but that would block rows whose data is fine. I will update the method comment so it no longer claims the objects must be non-null, and so it states that a missing object reads as verify now.

For the clicks, a single early return when authListBean is null is cleaner than repeating the check in every branch. The guard has to come after the real-name branch, because that row does not depend on the response and must keep opening. Rows below the guard then quietly do nothing until the data arrives. That matches what the comment in onSuccess should say. It also still needs a look whether those rows can put a null nested object into the bundle when authListBean exists but one entry is missing, and whether the child screens cope with that.

The same auth list is read elsewhere. MineFragment checks each tab's status with the same unguarded getter chains. Those checks need a null check on the nested object too, so that a missing entry counts as unverified rather than crashing. EditUserActivity has the same kind of early-tap risk with its userBean and should get the same treatment.

A test should feed a response whose auth list omits one or more nested objects. It should then assert that the matching labels read "立即认证" while the others still map 0, 1 and other values as before. A second case should leave authListBean null and tap each row. The real-name row should still open its screen, and every other row should do nothing and not crash. A third case should cover a response with no auth list at all, where initData() is never called.